When scrolling quickly through the font list, a row can end up shown in the wrong typeface. A font request started for one row can finish after that row has been recycled to show a different font, and its typeface is then applied anyway. Each row should only ever display the typeface for the font name it currently shows.

In onBindViewHolder, when the font is not already available, loadFont is called with the font name and the holder's nameView. loadFont builds a FontRequest and hands FontsContractCompat.requestFont a callback whose onTypefaceRetrieved calls textView.setTypeface unconditionally. The callback captures the TextView rather than the row's data, and RecyclerView reuses that view. So a response that arrives late lands on whatever font the view now shows. The existing comment already describes this flaw.

The simplest check I can think of is to record on the TextView which font it was last asked for, using setTag(fontName) in loadFont, and have the callback apply the typeface only if fontName still equals textView.getTag(). That is cheaper than tracking and cancelling pending requests, and requestFont probably offers no cancellation anyway. One thing still needs a look. The branch that sets a typeface directly does not reset the tag, so a stale request for the old name could still land on that row afterwards. Clearing the tag there, or in onBindViewHolder generally, is probably worth doing. I also need to update the comment at the call site. A test should bind a holder to font A, rebind it to font B, deliver A's callback, and assert that the typeface is unchanged.